Some reports never appear as available forms for an entity even though they are not hidden. Reports whose hidden flag has never been set (empty rather than false) are left out. Only reports explicitly marked hidden should be excluded.

`availableForms` builds an expression that keeps reports whose `ENTITY_PROPERTY` is in the given entities and whose `IS_HIDDEN_PROPERTY` does not match true. That reads as "not hidden", but as a query condition a not-equal test against true probably evaluates to unknown when the column is NULL. Those rows drop out of the result. So any report saved without an explicit hidden value disappears from the map of forms keyed by name.

I keep the not-equal test and allow the null case explicitly, by OR-ing it with a match of `IS_HIDDEN_PROPERTY` against null. The OR has to sit inside the `andExp` argument so the entity restriction still applies to both branches; wrapping it the other way would let every null-flagged report through regardless of entity. Backfilling the column to false might be nicer in the long run, but it would need a data migration, and this query should still be robust either way. A test should cover three reports for the same entity: hidden true (excluded), false (included) and null (included). It should also check that a null-flagged report for a different entity stays out.